The scan-and-connect screen that finds TaroM1 gimbals talks to the Bluetooth client, the search request builder and the search results through single-letter methods: a(), b() and c(), with SearchRequest.a used as the builder. The connect callback overrides onConnectResult. These names are hard to read and no longer match the Bluetooth API the rest of the app is moving to, so the screen will not build against it. The screen should use the same descriptive client, builder and callback names as the other screens. Scanning, filtering and connecting must keep working exactly as they do now.

Right now the activity calls the Bluetooth client through bare letters. In startScan, bluetoothClient.b() checks whether Bluetooth is on, c() turns it on, and a(request, …) starts a search. Elsewhere, a(mac, …) connects. The request is built with SearchRequest.a(), then .a(3000, 1), then .a(). On each SearchResult, a() gives the device name and b() gives the MAC. Both connect paths, the tapped row and the automatic single-device case, override onConnectResult(int, BleGattProfile). Nobody reading this can tell which a() means what without tracing the types. The shared Bluetooth layer is also taking on descriptive names, so these calls will stop compiling.

The other screens show the target vocabulary. GuideConnectionActivity already uses SearchRequest.Builder and build(), and is moving to searchBluetoothLeDevice(3000, 1), search(...), onSearchStarted and onSearchStopped. Its BleResponse now uses onResponse(int). I'll map this screen onto the same names: isBluetoothOpened, openBluetooth, search and connect on the client, and getName and getAddress on SearchResult. BleConnectResponse's callback becomes onResponse(int code, BleGattProfile data). I could wrap the old letters in small helper methods inside this activity. That would leave two vocabularies for the same API and would still break when the underlying names change. A straight rename matches what the neighbouring activities are doing.

This is meant to be a pure rename, so I need to keep every value and condition intact. The search stays at 3000 and 1. The device filter is still "not already in scanResults and the name starts with TaroM1". Success is still code == 0 in both connect callbacks. The MAC that goes into the com.zenvevik.ai.connect.state broadcast and into the RecordActivity intents still comes from the same list entry as before: scanResults.get(position) for a tapped row, and scanResults.get(0) in the single-device and guide paths. The adapter is built from the same scanResults list, so rows and data stay aligned. The timeout handling around the single-device connect, with timedOut, timeoutHandler and the guide flag, is untouched.

A few edge cases stay exactly as they are. If getName() returns null for an unnamed device, the startsWith check throws, just as a() would have. That deserves its own look, but it is outside a rename. The contains() dedupe still depends on SearchResult equality. The position captured in the click listener is still used inside the async connect callback, and the list is only replaced in onSearchStarted. Method names alone don't change any of that.

Other files have to move in step. SettingActivity and RecordActivity are switching to io.reactivex types and R instead of R2, SettingActivity to RxBus, and RecordActivity to BleConnectListener. GuideConnectionActivity picks up the same search and response names. The BleClient, SearchRequest, SearchResult and BleConnectResponse definitions need to expose these exact names. Otherwise this activity won't compile, and an onResponse marked @Override would fail against an interface that still declares onConnectResult. I should also check this file's imports so they point at the same types the other screens use.

For verification, the main check is that the project compiles with the @Override annotations resolving. Beyond that, a test should confirm three things. First, only devices whose name starts with TaroM1 are listed, and each appears once. Second, with exactly one device, connect is called with that device's address, and a code of 0 opens RecordActivity with that MAC in the mac extra. Third, tapping a row broadcasts the connect state and starts RecordActivity with the row's address and openTrack set to true.